The dialog click handler that either opens the help screen or runs a stored callback no longer fits the current MainActivity. The help path should stop the interstitial ad from showing when the user returns. The callback path should run an ordinary Kotlin lambda, without odd helper types.

In mode 0 the handler casts its stored object to MainActivity and sets `openedSettings`. Before that it reads an unused `MainActivity.DEFAULT_FLAG` and calls `a9.k_2.g`, whose purpose is unclear. Then it starts FWHelpActivity with flag 268435456. In any other mode it casts to `z8.a_2`, whose meaning is also unclear, reads an unused `WebActivity.DEFAULT_INDEX`, and invokes the result. MainActivity keeps its "came back from settings" state in `skipInterstitial`, which is private. I'll make it `@JvmField` so Java click handlers can set it directly, and point this handler at it. The flag must still be set before `startActivity`, so it stays set even if starting the activity fails.

For the callback path I'll cast to `Function0<?>`, the standard Kotlin function type, so a lambda with any return type works. I'll also drop the unused constant reads and the unclear `a9.k_2.g` check. A null stored object still fails as soon as it is used. The sibling handlers for notification permission, search editor and rate dialog need the same cleanup. A test should check that mode 0 sets `skipInterstitial` and starts FWHelpActivity with flag 268435456, and that any other mode invokes the lambda exactly once.